In EditTextAllowLongPreference, the local variable that holds the parsed fallback is named `similarResult`, which says nothing about its purpose. It should get a name that says it is the default value parsed as a long. That makes the long-backed preference read path easier to follow. Behaviour must not change.

When the stored key holds a long instead of a string, this branch parses `defaultReturnValue` into a long. It starts at 0L, keeps 0L if the default is null or not numeric because NumberFormatException is swallowed, and passes the result to `preferences.getLong(getKey(), ...)`. The result then becomes the returned string. The comment above already explains this: "30" gives 30L and "abc" gives 0L. The variable name `similarResult` doesn't match that and makes the reader guess. `defaultLongValue` describes exactly what it holds.

This is only a rename of a local inside one block, so nothing outside it is affected and no signatures change. I keep the parsing, the null check and the empty catch exactly as they are. Existing behaviour still needs pinning, ideally with a test that checks the "30", "abc" and null defaults against a missing long key.